Removing people from a voice room and banning their chat are not kept by the server. A kick only tells the room over IM and takes the user off their seat, so the server still lists the kicked user as in the room. A chat ban is only broadcast, so when the owner leaves and comes back, the guest's sheet no longer shows that the ban is active. Kicks and bans should be recorded by the server, and the room should read them back. The owner's own seat controls and room invites also need test coverage that pins their behaviour down.

Right now the room panels handle kicks and bans entirely on the client. `ban` builds a small JSON object with the id, type and 0/1 flag and sends it as `TYPE_SEAT_BAN_MIKE`. Nothing reaches the server. `kick` does three things: it finds the user's seat through `a.seats.seatOf`, and if there is one it calls `seatAction("down", ...)`; then it sends a raw `GET_OUT_ROOM` message with the text 你已被移出房间. Whether the kicked user really leaves the server's room list depends on their own client acting on that message. A chat ban lives only in whatever each client keeps from the broadcast, so reopening the room loses it.

The server should be the authority for both. For `ban`, I want to call the ban route with the room id, uid, type and flag first, and send the same IM command only after the server succeeds. For `kick`, I want a kick route that takes the user out of the room and off the seat in one step and returns the room state. On success I parse it with `parseRoom`, bind it locally with `bindRoom`, and broadcast `TYPE_SEAT_CHANGE` so everyone's seat grid updates. After that I still send `GET_OUT_ROOM` so the kicked client closes itself.

The code suggests an alternative: keep the client-side `seatAction` down and just add a leave call. I'm not taking it. That would still rely on the kicked client being present and cooperative. It would also split one operation into two requests that can half-fail. A null parse result just skips the seat update but still sends the kick message. The server-side routes still need a look to confirm they exist and answer with the room object `parseRoom` expects.

I'm extending the people test to pin all of this down.

- **Kick from the online list.** I open the guest's more sheet and use the kick item. The server's `roomidpeo` list must drop the guest, and `room.seats.seatOf` must become null. A fresh open of the online list must still show the owner but not the guest.
- **Kicked guest's side.** The guest enters from the home list. I feed the kick straight into `VoiceLiveRoomImpl.onGroupCustomMessage`, the way the IM layer hands it on. That room must finish, show the toast 你已被移出房间, and be gone from the server's list.
- **Chat ban.** The ban must appear in `getRoomidInfo`'s `ban_mouth_users`. After the owner leaves and reopens with the same intent, the guest's sheet must offer `voice_unmute_mouth`.

Two more cases cover the owner's own seat and invites, which had no coverage here.

- **Owner's own seat.** With the owner on key 0, the mic button in the `cut_down` dialog must deselect the bottom mic while the server still reports the seat as "1". The seat button must then lock it: the server shows "0" and `SeatAdapter.isSeatLocked` is true for item 0.
- **Invites.** The owner follows a friend first. From room settings I open the invite sheet and pick the 关注 tab, which is the child fragment whose `type` argument is "1". Pressing the row's invite button must show the toast 已向…发送邀请. The friend's C2C history must then hold a custom element whose data contains this room's `roomid`. Invite sending probably sits behind a helper in the panels, which is worth checking.

I'll share two helpers across these tests. `moreSheet` walks online list → avatar popup → more sheet. `roomOnServer` queries a room route as the owner and wraps any failure in an `AssertionError`. Each test uses its own phone numbers so the accounts stay independent. A couple of neighbouring tests are changing as well, covering room collecting and a lucky box, but they don't touch this logic.